Several store and promotion screens each carry their own copy of the same small lookup, or inline the same steps, to find a price label inside a plan card or pack. The cards reuse child ids. I want one shared way to do this lookup, so the screens stop drifting apart.

Right now HalloweenPromotionActivity and HalloweenPromotionStoreActivity each declare a private text(plan, id) that finds the card view by id and then the TextView inside it. EventStoreActivity does the same two-step lookup inline, holding week and month View locals. Their doc comments already differ slightly. The nesting is needed because every card repeats ids like tv_price_normal and tv_price_selected, so a flat findViewById would return the first match only.

I'll put a single protected text(plan, id) on StoreActivityBase. It returns a TextView from findViewById<View>(plan).findViewById(id), so it needs the View and TextView imports. Then I'll delete the private copies and their now-unused View imports, and have EventStoreActivity call the helper. Whether the two Halloween activities inherit StoreActivityBase through BaseSubscriptionActivity and BaseStoreActivity still needs checking. If they don't, their text calls won't resolve. A missing card id throws just as before. A test should confirm that the weekly and monthly labels bind to their own cards.